Attachment download progress goes wrong when the server sends no content length. The progress callback then gets meaningless percentages from dividing by an unknown length. Progress should only be reported when it can be computed. End-of-stream should still report 100.

In ProgressSource's read, every call computes a percentage as totalBytesRead divided by body.responseBody.contentLength(), times 100, and passes it to onAttachmentDownloadUpdate. The only exception is end of stream, where readCount is -1 and 100 is reported. When the length is unknown, contentLength() probably returns -1, and a length of 0 is also possible. Then the float division gives negative values, infinity or NaN. Converted with toInt, that becomes junk such as negative numbers or Int.MAX_VALUE, and it reaches the progress listener. The current code also returns readCount from inside a let block on the callback's result, which is awkward.

I read contentLength once into a local. I call the update only when readCount is -1 or contentLength is greater than zero. That keeps the final 100 even for unknown lengths and skips intermediate reports that cannot be computed. I then return readCount plainly after the if. A test should check three things: with an unknown length, only 100 is emitted, at end of stream; with a known length of 2048, reading 512 reports 25; and the return values are unchanged.